The error types in the SmartClientError hierarchy read the failing request's URL from OkHttp's Response and Request through the old accessor methods: request(), url(), and on other request code headers(). Against OkHttp 4, where these are Kotlin properties, the calls no longer compile, or draw errors and deprecation warnings. This blocks the move to the newer OkHttp. The error classes should build cleanly against OkHttp 4. They should still report the same request URL, or null when no response is there.

Each error type in SmartClientError gets its URL in the same way. It goes from the Retrofit HttpException to response(), then raw(), then request(), then url(), then toString(), with null-safe calls at each step. This happens in the url property near the top and in every constructor that takes an HttpException. Two of those constructors also pass the raw response to getRateLimitMsOrDefault. In OkHttp 4, request and url on Response and Request are properties, and the old method forms are kept only as deprecated shims that Kotlin callers cannot use the same way. So the fix is to use property access: request and url.

Retrofit's response() and raw() stay method calls. They are Retrofit APIs, not OkHttp APIs, so I leave them alone. The safe-call chain stays as it is. The url is still null when there is no response, and the rate-limit argument is untouched. I use property syntax rather than suppressing deprecations. Suppression would only push the break to a later upgrade.

The same issue appears in the request helper that builds the headers map and RequestData. It calls headers() and url(), and those become headers and url. Other places that call OkHttp accessors as methods, such as code()/body() on Response or header helpers, probably need the same sweep and still need a look. They should be found by compiling against the new version. A test should build an HttpException from a Retrofit error response with a known request URL. It should check that each error type's url matches, and that getRateLimitMsOrDefault still reads the header.